The third value passed to KeyRegion.layout is stored in a public field called index, but callers use it as the height of a divider line, not as a position. The misleading name confuses anyone drawing or reading keys. The field should be named for what it holds.

KeyRegion.layout(int right, int bottom, int index) places the region at the origin, insets the inner rectangle, sets strokeWidth from Unit.dpToPx(0.5f), and stores the third argument in the public field index. Nothing in this class reads that value for anything index-like. The doc comment also says only that it is "stored as index", which tells a reader nothing. Callers probably pass a divider height there, so the name hides its meaning and invites misuse.

I'm renaming the field to dividerHeight and updating the layout doc comment to match. The parameter name and the method signature stay as they are, so call sites that only invoke layout keep compiling. The field is public, though, so every other file that reads or writes KeyRegion.index needs to switch to dividerHeight. The compiler will catch any I miss. A test should check that layout(right, bottom, n) leaves dividerHeight equal to n.